The push notification helper that backs the `PushNotification` interface has fallen out of step with the code around it, so incoming pushes cannot be turned into system notifications. It still calls the context extension helpers with the old calling style. It still passes the old argument names to the notification builder and to its `putExtras` step. It also reads fields from the service-key model and `PushEventExtras` that now have different names. Fix it so it builds and works against the current APIs. The push view model must get it through dependency injection, and it should be visible only within the module.

Right now `PushNotificationUtils` is a public object. It calls `areNotificationsEnabled(context)` and `isNotificationChannelEnabled(context, id)` as plain functions with the application context passed first, and it reads `serviceKey.channel.id`. It constructs `PushNotificationBuilder` with `id`, `text` and `serviceKeyUiModel`. It calls `putExtras` with `utiqInfoProvider` and `pushEventExtrasProvider`, and it fills `PushEventExtras` with `serviceKey` taken from `model.serviceKey.key` and `msgSeq`. It also logs through `LogUtils.logDebug(tag = ..., throwable = ...)`. None of these match the current signatures. The builder takes `requestCode`, `message` and `serviceKey`. Its `putExtras` takes `campaignCode` and `eventExtras`, and `campaignCode` now returns a nullable String, so `model.campaignCode` can be passed even when it may be null.

I will follow the current APIs rather than add shims back to the old names. Both helpers become extension calls on the application context. The channel lookup uses `channel.channelId`. The service name comes from `serviceKey.serviceName` and goes into `PushEventExtras` as `notiKey`, with the msgSeq string as `id`. The logging named arguments differ between call sites (the builder uses `message`/`e`), so I will pass them positionally as `logDebug(null, e)`, which is also how the context extension file calls it. The builder's `intent` now needs to be public, because this object reads `builder.intent` and writes the encoded `daumapps://web?url=` data into it before `putExtras` runs.

`PushViewModel` asks for a `PushNotification` through its `@Inject` constructor, so `PushModule` needs a `@Provides` method that returns this object. The view model is becoming internal, and so is the module. Making this object internal too keeps the whole push chain module-private. The provider returns the interface type, so that part of the API does not widen.

Edge cases: the URL-encoding fallback still leaves `data` as it was when encoding throws, and `orEmpty()` still guards against null. With a null campaign code, `putExtras` should skip that extra rather than crash, though I still need to check how the builder handles it. A test should check that `isServiceKeyValid` looks up the channel by `channelId`. It should also check that the built intent carries `PushEventExtras` with `notiKey` equal to the service name and `id` equal to msgSeq, plus the encoded URL.